The profile jobs test suite has no coverage for following a hashtag. A signed-in user who follows a tag should see it in their followed hashtags, the in-progress state should clear, and exactly one follow row should reach the backend. Without a test, regressions there go unnoticed.

The class already drives view model actions against a backend harness and waits on state with awaitUntil, as in the last-seen test. I want a matching test for the hashtag follow path. I create a fresh signed-in user with BackendHarness.signedInViewModel and newUser, and use a tag made unique with System.nanoTime() so repeated runs against the same store do not collide. I trigger the follow through StringCallbackAction with index 2 and the tag string. That index probably maps to the follow-hashtag callback, but I still need to confirm it rather than assume it.

The test has to wait for followInProgress to empty before asserting, or it races the async job. It then checks two things. The tag must be in followedHashtags. The hashtag_follows table must hold exactly one row for this user and tag, which catches duplicate inserts. The store values come back as JSON-ish strings, so I trim quotes before comparing user_id and tag.